In the PlayProgress view, scrolling and seeking through the item list lands on the wrong position. Past the left edge the offset is one item too far back, and paging near the end leaves the window one item short. An empty list can also break the offset-to-position calculation. Positions should map exactly to items, and an empty list should not crash or misbehave.

The scroll handling converts scrollOffset into curPosition using itemWidth. When there are fewer items than visibleCount, the width comes from viewWidth divided by the list size, as the comment says. That branch runs whenever viewWidth > 0, so an empty infoList would divide by zero. I add a non-empty check there. Then, in the else branch, an empty list must take the visibleCount-based path, so the size-zero case goes with the size >= visibleCount case. After clamping curPosition, scrollOffset is set to (curPosition-1)*itemWidth. That points at the item before the cursor, which is an off-by-one. It should be curPosition*itemWidth. Near the end, startIndex is set to totalCount-visibleCount-1, which leaves the final item outside the window. totalCount-visibleCount keeps the final item visible, and the existing clamp at 0 still applies.

Tests should cover an empty list with a nonzero width, scrolling past the left edge and checking that the offset matches curPosition exactly, and paging near the end so that startIndex+visibleCount equals totalCount.